Leaving the ocean level for the menu, or restarting it from the game-over dialog, misbehaves. The reset starts a new run by itself, so the level keeps playing behind the menu, and on a restart the old and new runs can overlap. A reset should end the current run cleanly and leave starting to the screen.

Right now resetOceanLevel clears the game-over reason, sets isGameRunning to false, calls initializeOcean and then startGameLoop. The menu exits call this reset too, so going back to the menu leaves a loop ticking with nothing on screen. On a restart the reset starts one loop and OceanScreen probably starts another when it appears, so the raft would advance twice per tick. Coroutines from the previous run, such as its loop, ambient sounds or a pending game over, are probably never cancelled either. I could guard startGameLoop against a second start, but that still leaves the menu case running. Instead I cancel the children of viewModelScope, which ends everything the old run launched without starting a new one, and I let OceanScreen start the run when it arrives.

I also fix the comment in the shark collision check so it names attackCooldown rather than attackTimer.

A test should drive the level through OceanScreen and the game-over dialog. After a restart, each tick should move the raft exactly speed × 0.1. After a menu exit, the state should stop changing.